When the system recreates the language list dialog, for example after rotation or process death, it comes back with no selection listener. Picking languages then does nothing. The recreated dialog should deliver its selections to the screen that shows it, just as a freshly opened dialog does.

Right now `DialogLanguageListFragment.newInstance` puts the listener into `mOnDialogPopupSelectionListener` as a plain field and not into the arguments bundle. When the fragment manager restores the dialog from saved state, it builds the fragment with the no-arg constructor, so that field stays null and selections are dropped. The existing comment even says this. A listener can't be put into a Bundle. So the fix is to have `onCreate` fall back to `parentFragment as? OnDialogPopupSelectionListener` whenever the field is still null. A fresh instance keeps the listener it was given, and the safe cast leaves the field null rather than crashing when the parent doesn't implement the interface.

This only helps if the dialog is shown through the parent's `childFragmentManager`. That probably needs checking at the call sites. An activity host, or some other listener object, would still end up with nothing. The sibling dialogs (address autocomplete, simple text selection, quiz summary, currency, Jira connector) share the same flaw and get the same fallback, with their comments updated to match. A test should recreate the dialog under a parent that implements the interface and assert that a selection reaches the parent.